In the commission rank list fragment and the bind list fragment, several methods take a parameter named `o`. These are the footer text helper `detailInit` and the `commissionRankListSuccess` and `newComerListSuccess` callbacks. The one-letter name says nothing about the value, which is either a count passed in as a string or a list response bean. Reading the paging logic in `commissionRankListSuccess` is harder than it should be. I want these parameters to have descriptive names so the code reads clearly. Behaviour should stay exactly as it is, including the footer text, the paging rules and the logging.

Right now `detailInit(String o)` formats the footer as "共 <font color='red'>%s</font> 人显示更多信息" with the passed value. `commissionRankListSuccess(YunHongNiangBindListBean o)` reads `o.getCount()` and `o.getList()` many times. It uses them to toggle `empty_view` and `mRecyclerView`, set the footer text and height, append data, log, and decide whether to increment `page` or remove the footer. With `o` used this often, the reader has to keep checking what it is. `newComerListSuccess` has the same unhelpful name, even though its body is empty here.

I plan to rename the string parameter to `num`, since it carries the count. The bean parameter becomes `yunHongNiangBindListBean`, after its type. That name is long, but it leaves no doubt about what it is. I could add a local variable for `getCount()` instead, but that would change the method's structure. A plain rename keeps every call and comparison the same. I'll update every use inside the method bodies: the `getCount() > 0` check, the `detailInit` argument, `addData`, the `LogUtils.e` message and the `getCount() > mBindlistAdapter.getData().size()` comparison. Java parameter names aren't part of the override signature, so the contract interface doesn't need to change. The same renames belong in `BindlistFragment`, which has matching `detailInit`, `commissionRankListSuccess` and `newComerListSuccess` methods, so the two fragments stay consistent.

Nothing should change in behaviour, so the existing tests should still pass. If there is a test, it should check three things. A positive count should show the list with footer text containing that number. `page` should advance only while the count is above the loaded size. At or below that, the footer should be removed.